On the order confirmation page, the combined member discount line on the payment screen comes out wrong when the member-right discount has a fractional yuan amount, such as "-¥12.5". The decimal point is thrown away, so the amount is read as 125 yuan and the total shown to the user is far too large. Fractional discounts need to be summed correctly, in cents, with the member total price.

The current code takes the first entry of memberRightAdditionalList and strips every character except digits and parentheses from its value. It parses the rest as a Long in yuan, multiplies by 100, and adds it to memberTotalPrice, which is probably already in cents since the sum is formatted with StringUtil.toDecimalString. For "-¥30" this works. For "-¥12.5" the dot is dropped, so the code reads 125 yuan, or 12500 cents, instead of 1250. The minus sign being dropped is fine, because the prefix "-¥" is added back when the value is built.

I'll keep the decimal point in the character filter and parse the result with BigDecimal. Then movePointRight(2).longValue() gives cents directly, with no floating-point error, and the existing *100 goes away. Parsing with Double and multiplying could give results like 1249.999. A value with more than two decimals gets truncated by longValue, which is acceptable for display. Odd input still throws a NumberFormatException and lands in the existing catch. Examples of odd input are two dots, or parentheses that survive the filter. Tests should cover "-¥30" giving 4500 against a total of 1500, plus a fractional case like "-¥12.5".